The search screen's results list, along with the related-video list on the video player and the teacher list, drives its RecyclerView through short, unreadable calls such as `an`, `b(1)`, `a(...)`, `k()` and `c()`. No one can tell from the code which layout manager is used, how paging is triggered, or when the list is refreshed. These screens should read in terms of the support library's named RecyclerView and LinearLayoutManager API, with unchanged behaviour. That includes vertical layout, loading the next page when scrolling stops on the last item, and refreshing results when they are shown.

Right now SearchActivity holds its layout manager as a field of type `android.support.v7.widget.an`. It calls `b(1)` on it and hands it to the recycler through an overloaded `a(...)`, which also takes the adapter and the scroll listener. The paging check compares `layoutManager.k() + 1` with `adapter.a()` once the scroll state is idle, and `switchState(2)` calls `adapter.c()`. Everything turns on overload resolution and one-letter names. It is hard to see that `b(1)` sets vertical orientation, `k()` is the last visible position, `a()` is the item count and `c()` is a full data-set refresh. It is also unclear whether these names even match the support library the project builds against.

I'm switching to LinearLayoutManager with `setOrientation(LinearLayoutManager.VERTICAL)`, then `setLayoutManager`, `setAdapter` and `setOnScrollListener`. The check becomes `findLastVisibleItemPosition() + 1 == getItemCount()`, and the refresh becomes `notifyDataSetChanged()`. I keep `setOnScrollListener` rather than `addOnScrollListener` because it is the direct equivalent of a single listener slot. Adding listeners could behave differently if this setup ever runs twice. The paging condition stays strict equality under SCROLL_STATE_IDLE, so the last position is zero-based: 20 items with last visible position 19 triggers a load. I don't loosen it to `>=`.

The same names appear in VideoPlayActivity, where the `(bu) null` cast becomes `setItemAnimator(null)` and `notifyItemChanged(0)` replaces `c(0)`. They also appear in TeacherActivity, in the Album, Teacher and Relate scroll listeners, and in TeacherDataCallback. All of these move together, or field types won't line up. Anywhere else that still uses the short names needs a look. A test should pin down that the search list is vertical, that scrolling to rest on the final item calls `loadMore` exactly once, and that it does not fire earlier.